Merging a freshly loaded home into the locally held home does not work as intended in ModuleMergeAction. Rooms are paired with the wrong identifier. Merged room settings are read from and written to the wrong room fields. The merged creation time of the home is stored through the values setter instead of the creation time. The module-splitting step also receives maps whose types do not fit what it expects. The merge should pair rooms correctly and put every merged field where it belongs. Otherwise refreshes lose or misplace home data.

Today the action walks the model's rooms and looks up a source room with the same key(). It copies the local room into a builder, stores the merge of value() from both sides into the builder's value, and keeps unmatched local rooms as they are. At the end it passes the merge of model.createdAt and source.createdAt to setValues, which puts a creation time into the home's values. The room accessors and the home setter do not line up with the fields they are meant to touch. I want rooms paired by id, their values() merged into the builder's config, and the merged creation time written with setCreatedAt. Unmatched local rooms should still be kept, and source rooms with no local match should still be dropped. The comment above the loop still speaks of key(), so I need to check whether it should say id.

In the module branch, externalModulesToMerge maps a base id to a single SyncState. A split merge probably gathers several external modules under one base id, and ModuleMerger2.splitModules probably expects a map from base id to a list of them. So the value type becomes an ArrayList. The base-id-to-priority map is built with toMap(), which gives a read-only Map. If splitModules wants a HashMap, toMap(HashMap()) supplies one with the same entries. I still need to check the signature of splitModules.

A test should merge a home whose rooms share ids with the source. It should check that each merged room's config holds the combined values and that a local-only room is unchanged. It should check that the result's createdAt is the merged value and that the home's values are untouched. A split-merge case with two modules under one base id should show that both are handled.